In the house bill list, the divider lines between items in each nested list get thicker or doubled as the user scrolls. This happens because rows are reused and each reuse adds another divider. Each nested list should show exactly one divider between items, however much the user scrolls.

In HouseBillAllAdapter's onBindViewHolder, I build a HouseBillAllItemAdapter for the model, give the holder's recyclerView a LinearLayoutManager, and then call addItemDecoration with a vertical DividerItemDecoration every time. Holders get recycled, so a bound view keeps the decorations from earlier binds, and another one piles on with each bind. That stacking is why the dividers grow. Setting the layout manager and adapter again on each bind replaces them, but decorations accumulate.

The fix is to add the decoration once, when the ViewHolder is created, right after ButterKnife.bind in its constructor. I could instead check getItemDecorationCount or remove the old decoration before adding, but doing it in the constructor is simpler and runs once per view. The constructor uses context, which is probably the outer adapter's field. That only works if ViewHolder is a non-static inner class, so I need to confirm that. A test should bind the same holder repeatedly and assert the recyclerView's item decoration count stays at one.